The intermittent fasting card on the nutrition menu screen is shown while a fast is running, but it gives no live sense of the fast. It should display the running fast's widget, with the elapsed-time counter, and a tap on that widget should open the fasting timer. Tapping the rest of the card should keep working as it does now.

Right now `showIntermittentFastingCardView` in NutritionMenuActivity only sets `binding.cardIntermittentFasting` to visible. The card carries no content about the running fast. The presenter calls this method on every start of the screen, and a stop/restart cycle has to be survivable too. So I can't just add the fragment every time, or the container would fill with stacked widgets. I'll look up the container `R.id.intermittent_fasting_fragment_container` with `findFragmentById` and add `IntermittentFastingWidgetFragment` only when nothing is there yet. That also covers recreation, because the fragment manager restores the existing widget. I use `commitAllowingStateLoss` because the presenter callback may fire after state is saved. Losing a widget add in that case is harmless, since the next show adds it again. I'm reusing the existing widget fragment rather than drawing a counter into the card myself, so that this card shows the full widget whose compact version the dashboard's submodule grid now shows.

The layout needs a container with that id inside the card, which still needs a look. The nutrition screens test should start a fast, wait for the counter to begin with "00 : 00 : ", and check that tapping `widgetContainer` starts IntermittentFastingActivity. It should also check that tapping the card itself still passes the fasting type, and that a restart doesn't break anything.